In the coupon list, a coupon whose status string is not one of the known ones keeps whatever visibility its recycled row left on the action view. So it may show or hide the action at random. Unknown statuses should always show the action view, with the fallback stamp.

Right now bindStatus starts with quan2 as the fallback image and switches on the status string. Statuses "1" through "6" each hide actionView, and "1", "2" and "6" pick their own stamps. Any other value falls through without touching actionView. Because the adapter reuses CouponViewHolder instances, a row that was last bound to a known status still has the view set to GONE, so its visibility depends on scroll history rather than on the data. That is the bug.

I'll add a default branch that sets actionView to VISIBLE. Then every bind assigns visibility explicitly and stale state from recycling can't leak in. The stamp stays quan2 for unknown values, and I'll update the leading comment so it says unknown statuses show the action view. A null status would probably still throw in the switch, and that needs a look. A test should bind a holder with status "6", rebind it with something like "9", and check that the view is VISIBLE with quan2.